When a device call's business handler throws something other than the library's own socket exception, the call never comes back as failed with a proper code. An example is a bean that is not the expected event type, such as a ClassCastException. Such failures should end the call as FAIL with the business-implementation error code and message, so callers still get a callback.

Right now SocketCallServiceImpl only catches the library's own exception type around the business handling. In that case it sets handleState to FAIL and copies e.code() and e.getMsg() onto the call. Any other runtime exception escapes. For example, the looked-up bean may not be a SocketEvent, so the cast fails. The call then never reaches the FAIL path or the callback. I'll add a broad catch for Exception after the existing one. It logs the error with its stack trace, sets FAIL, and uses SocketJarExp.业务实现异常's code and message, because an arbitrary exception carries no code of its own. I won't fold it into the existing catch, because known exceptions should keep their specific codes.

The sibling SocketCallServiceImpl in the other module needs the same treatment so both behave alike. I'm adding a catch there too. Tests should call a bean that is not a SocketEvent and assert that the callback arrives with code 3003 and handleState FAIL. I'm assuming 3003 is 业务实现异常's code.